When the main screen is destroyed, it leaves its volume settings observer registered with the application's content resolver and its subscription to the service's status stream alive. Both outlive the activity and keep it referenced. Destroying the screen should leave nothing behind, and a test should prove it.

Today MainActivity registers a VolumeContentObserver in initVolumeObservable on applicationContext's resolver and keeps it only as a local. The subscription it makes to the service's source in onServiceConnected is also thrown away. onDestroy stops the service and unbinds from it. The resolver belongs to the application and source is the BehaviorSubject owned by RadioService, so both survive the activity and probably hold it through their callbacks. I'll keep both in fields and, in onDestroy, unregister the observer and dispose the subscription. Unbinding alone doesn't drop the subject's observers.

In the test, powerButtonAndBackClose currently lets the first launch linger and never destroys it. I'll keep its controller and destroy it explicitly. After the second screen closes via back, I'll assert that the shadow resolver has no observers for Settings.System.CONTENT_URI and that service.source has no observers. That pins the cleanup across both activity instances, not just the last.